The name `lastUpdateKey` is reused across the codebase for unrelated things. On `SetSessionFlags` it returns the growing list of accepted session uids, and elsewhere it names an idle check, a loaded flag, a factory and a singleton getter. Callers can't tell what they get back. Each one should have a name that says what it returns.

On `SetSessionFlags`, `lastUpdateKey()` lazily creates and returns the `ids` list. Each accepted session uid is appended to it, and nothing in the class clears it. The removal branch in this continuation loops over that list to delete each session's calendar event. Someone reading `lastUpdateKey()` would expect a single key, not an accumulating list of accepted uids. I'll rename it to `getAcceptedIds()`, which describes what the callers actually iterate, and update the comment above the loop so it names the new method.

The same name is overloaded on `NpsSyncer`, `BroadcastMessageWebAction`, `BroadcastFlagUpdater`, `BeaconWebAction` and probably `AppointmentSender`. I'll rename each one by its role (`isIdle`, `isMessagesLoaded`, `newInstance`, `getInstance`) rather than picking one shared replacement. Every call site has to move with them, including `EventInfoActivity$17`, `SpeakerInfoActivity_13`, `EventStatusCallback`, `BeaconService` and the beacon tests. Behaviour should stay identical, so the existing tests should still pass, and compiling with no remaining references to `lastUpdateKey` confirms the rename is complete.